The message list hardcodes the share image for daily and monthly report links as numeric strings such as "2130837656". These numbers are generated resource ids. They can change silently whenever resources are added or reordered, and the shared report would then carry the wrong image or none. The daily and monthly shares should always use their intended images, whatever happens to the resource table.

In MsgAdapter's click handling, leixing "3" builds the monthly report URL and sets shareImg to "2130837658". The daily branch sets it to "2130837656". Both are passed as strings into WebActivity.getStartIntent. Those numbers only match the drawables by accident of the current build. I'll take the string from the actual resources, String.valueOf(R.drawable.img_msg_day) and String.valueOf(R.drawable.img_msg_month). That keeps the string-typed parameter of getStartIntent, so WebActivity and whatever decodes the id probably stay untouched. Changing the intent to carry an int would be cleaner, but it would ripple further than this fix needs. The URLs, titles and descriptions stay as they are.

The same literal appears in ReceivePushService's daily push branch, so it gets the same treatment. I'll rename the vague locals there while I'm at it. MsgJobsTest passes "2130837656" into WebActivity too and should use R.drawable.img_msg_day. A test should check that the share extra on the daily and monthly intents equals the matching drawable id, so that a change to the resource table can't break it again.